Spreadsheet parsing should send element events through one consistent handler contract. Today each element kind calls its own differently named start method on the spreadsheet handler, so every handler implementation must know all of them. Separately, child element 2774 is set up with the parent's transform instead of its own child state. It should get its own state, as sibling kinds do.

Right now sendEvent casts the registered spreadsheet listener to SpreadsheetHandler3 and calls startHexDataRecord, and sendEndEvent calls endHexDataRecord on the same type. Other state classes follow the same pattern with their own start names, such as startMapInfo, startXmlMapElement and startWorksheetChildren, so there is no common start entry point. I am moving every state class onto a single handler interface. Starts go through one method that takes the element id, the element and the state object, which gives the handler enough to dispatch. Ends keep a per-kind method, and here endHexDataRecord keeps its name. The start path still records namespaceHandler on the level, and both paths still fall back to the generic eventHandler when no spreadsheet handler is registered.

In moveNextChild, the branch that sets elementState to 6 calls setupElement(2774, transform.parentTransform). The comment there admits the other kinds use their own handler fields on transform. I think that is wrong. The 2774 child would be parsed with the parent's state instead of its own. I am pointing it at a dedicated field on transform, so that type needs that field. Setting elementState to 6 before setup stays, so a later 2774 still counts as a repeat. The other state classes also rename their extLst reference to extensionListType, and every handler implementation has to adopt the new interface. A test should parse a document with repeated 2774 children and check two things: the handler receives start and end events with the right element ids and state objects, and the child parses with its own state, not the parent's.